When several threads record profiling calls at the same time, EspaceProfilerData can insert the same element name more than once, and it can lose counts. Profiler totals then come out wrong, or a call fails outright. Concurrent calls to increaseData should add each new element exactly once and keep every call's count, so the totals are right under load.

Today increaseData first looks the element name up in elementsProfilerData with no lock. Only on a miss does it synchronize, and it synchronizes on the incoming elementData, not on the map or on this. Every call passes its own ElementProfilerData, so two threads inserting the same name hold different monitors. Both can pass the second check and both reach the insert, which probably throws on a duplicate key or overwrites the first entry. The unlocked first lookup also reads a plain HashMap while another thread may be writing to it. The count increment on an existing entry probably runs outside any shared lock too, so updates can be lost.

A double-checked pattern on a per-name lock object would be fiddly, and a concurrent map would not make the count updates atomic. The simplest correct fix is to make increaseData synchronized on the instance, so the lookup, the insert and the accumulation happen as one step. The existing inner synchronized (elementData) block then no longer guards anything, but it does no harm. I will replace the comments that described the old locking. The other maps, such as entitiesProfilerData, may need the same treatment, and I still need to check that. The test should run eight threads, released together by a latch, each recording 5000 distinct names. It should assert that run.get() throws nothing, that the map holds exactly 5000 entries, and that every entry's execution count is 8.